In the Baidu payment flow, the order-building code inside run() holds single-use locals: a UUID object that exists only to be turned into a string, and a price in cents that is assigned once and passed on. Tidy them away so the code reads more directly, with the same behaviour.

Inside run(), the code makes a random UUID, stores it in guid, and then turns it into strOrderId. Later it parses tempAmount with Long.parseLong, multiplies by 100, stores that in p, and passes p to payOrderInfo.setTotalPriceCent. Neither guid nor p is used anywhere else. They only add lines and names without helping clarity. I'll build strOrderId straight from UUID.randomUUID().toString() and pass the cents expression straight to setTotalPriceCent.

I keep strOrderId as a variable and don't inline it, because it probably feeds payOrderInfo later in the method. That needs a look before inlining makes sense. Behaviour stays the same: every call still gets a fresh random serial. A non-numeric or decimal tempAmount still makes Long.parseLong throw, as it does now. Values still end up as whole units times 100, so "6" gives 600. A test should check that the cents value and uniqueness of the order id are unchanged.